The login fragment still reads and writes the "record_pwd" and "login_user" preferences through MmkvStore's numbered "2" accessors (getBoolean2, putBoolean2, getString2). Elsewhere the app is moving to the plain accessor names. This fragment should use them too, so the remember-password checkbox and the saved-users list keep working with the same keys and defaults.

Today the fragment touches storage in three places. onRecordPwdChecked writes "record_pwd" through putBoolean2. getLoginUsers reads "login_user" through getString2 with an empty default. The view setup reads "record_pwd" through getBoolean2 with a false default. Other callers, such as the login manager, the popup fragment and the URL config, are switching the same kinds of calls to putBoolean, getString and getBoolean. So this file has to follow, or it ends up on accessors that are being phased out. That could leave reads and writes of "login_user" out of step with the login manager, which writes that key.

I keep the keys and defaults exactly as they are. I also keep the empty-string check that stops an empty value reaching the JSON parser, and the ordering where the checkbox is checked before its listener is attached. I still need to confirm that the plain accessors read the same storage as the "2" ones, so existing saved users and the remember flag survive. A test should pin that down: a value stored for "record_pwd" and "login_user" still restores the checkbox and the user list.